The app list screen misbehaves when a category is changed before its apps have loaded, or when the server's answer can't be read. All list screens share one collection of apps, so opening a new category empties what an older one is still filling, and a late answer can add its apps to the wrong screen. If the answer is malformed, for example an entry missing a field, the loading dialog never closes and can't be cancelled, which locks the user out. Each category should show only its own apps. A late answer should be ignored, and an unreadable answer should close the dialog and show the "no related app" text.

Right now `apps` is a static list shared by every `AppListFragment`. Its own comment says the constructor replaces it, so creating a new fragment empties the list that an older fragment's callback is about to read. The parse loop in `loadApps` writes into `AppListFragment.apps`. If the user taps one category and then another, both responses land in the same list, and the older `onLoaded` still runs against a view that is gone. On a `JSONException` the catch only prints the trace and never calls `listener.onLoaded()`. Since the progress dialog is set non-cancellable and only `onLoaded` or the error listener dismiss it, the dialog stays up for good, and the items added before the failure remain in the shared list.

The root fix is to make `apps` an instance field, so each fragment fills and reads its own list. I could also cancel the in-flight request when the view goes away, but that needs a handle on the request that this code doesn't keep. It is simpler for `onLoaded` to check `getView() == null` and return early when the fragment's view is destroyed. That alone leaves the dialog showing, so I'll override `onDestroyView` to dismiss it. Dismissing a dialog that is already closed is harmless. The error listener probably touches the view too, and it still needs a look to see whether it wants the same guard. For unreadable JSON, the catch should clear whatever was parsed and call `onLoaded`. The empty-list branch then shows the no-related-app text and closes the dialog.

The tests should cover two cases. First, a response whose entry lacks `app_url` should show the no-related-app message and leave no dialog showing. Second, a held response that is released only after switching from one category to another should leave the new list with exactly its own single item.